The enum's serializer field is built with an unclear helper, `xg2.lazy`, and `Lazy` and `LazyThreadSafetyMode` are used without imports. The file should build its lazy serializer through the standard Kotlin lazy facility, the same way the sibling model enums do, so it compiles and reads consistently.

Right now `serializer` on this enum is a `Lazy` made by `xg2.lazy(LazyThreadSafetyMode.PUBLICATION, new ModelSerializerProvider3((byte) 3))`. `xg2` is an unclear name with no import tied to it, and neither `Lazy` nor `LazyThreadSafetyMode` is imported. So the file leans on names that probably don't resolve. The sibling enums have the same problem under several spellings (`LazyFactory.M`, `to3`, `tq3`, `LazySerializer`, `Lazies`). I'll move all of them to one form instead of patching each helper alias.

The fix is to import `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` and call `LazyKt.lazy` with the same mode and the same provider argument, byte 3. The field name, its type `Lazy`, the PUBLICATION mode and the `Companion` all stay as they are, so callers should see no difference. The other enums need the same edit. A test should check that `serializer.getValue()` returns the same serializer instance on repeated access and that `KEY` round-trips through it.